When the weight-abnormal dialog is recreated, for example after a rotation or process restore, its inner tab content piles up or shows the wrong page, because fragments restored from the previous instance linger alongside the newly chosen view. After recreation the dialog should show one clean view, chosen as it is on first open.

In onCreateView-style setup, DialogWeightAbnormalFragment always calls replaceView with either TAB_WEIGHT_DELETE when isCanBack is true or the other tab otherwise. replaceView probably runs a FragmentTransaction on the child fragment manager and adds it to the back stack. When the dialog is recreated from savedInstanceState, the child fragment manager restores its old back stack and fragments. My replaceView call then stacks a new entry on top of the restored ones, so back presses step through stale pages, or views overlap.

The simplest fix that keeps the existing flow is to clear the restored child back stack before choosing the view again. When savedInstanceState is non-null, I call getChildFragmentManager().popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE). Passing null with that flag pops every entry. Doing it immediately matters because replaceView runs right after. The other option is to skip replaceView on restore and trust the restored state. That would leave isCanBack handling and the key listener depending on whatever was saved, so I'd rather rebuild. I still need to check whether replaceView uses addToBackStack at all. If it only replaces, popping does little, though it does no harm. A test should rotate with the dialog open and confirm that only one tab fragment is present and that back behaves as it does on a fresh open.